The school-type picker in recommendations misbehaves. When restoring saved type selections, the default "不限" choice can stay highlighted next to the saved ones. When a recycled grid cell is tapped, it can toggle a different type than the one shown. Selection state and taps should always match what the user sees.

In the adapter's setup, when `getSchTypeSelectedPos()` returns a non-empty list, I set each listed position in `selectedFlags` to true. I never clear the flags first. Whatever default was already set, probably the "不限" entry the comment mentions, stays true next to the restored choices. The fix is to reset every entry of `selectedFlags` to false before applying the saved positions. I can't replace the list itself, because other code probably holds a reference to `selectedFlags` and sizes its checks by it.

In `getView`, the `SchTypeClickListener(position)` is attached only when a new view is inflated. A recycled view keeps the listener bound to its old position, so a tap toggles the wrong item. I'll set the listener on every call, after the holder is created or fetched. A test should restore a saved selection and check that only those flags are set. It should also scroll or recycle views and check that tapping a cell toggles the position it shows.